The sticker category code is hard to read because its parameters carry generic names like paramStickerCategoryModel, paramLoadStatus, paramState and paramBundle that say nothing about their role. Rename these parameters in the model, its builder, the list fragment, presenter and reducer to names that describe what they hold, with no change in behaviour, so the state flow is easier to follow and review.

In StickerCategoryModel, the private copy constructor takes paramStickerCategoryModel and copies loadStatus, an ImmutableList copy of stickers, retryCount and hasMore from it. The builder's constructor passes the same name through, and setLoadStatus takes paramLoadStatus. The names only repeat the type with a "param" prefix, and the same pattern runs through the fragment, presenter and reducer. I rename them to stickerCategoryModel and status and leave every body as it is. The copy still takes an ImmutableList copy, and setLoadStatus still returns the builder.

The other classes get the same treatment. Android callbacks take their usual names: savedInstanceState, inflater, container. The presenter constructor is one place to watch. Naming its parameters stateStore and fetcher shadows the fields, so the assignments need this. The subscribe call then reads the parameter, which is the same object, so behaviour holds. In onLoaded, the local cast variable already uses the paramStickerCategoryModel name, so it gets the new name too. There is no logic to test here. A successful compile and the existing tests passing unchanged should be enough, and I'll probably grep for leftover "param" names.